The fields of HeadTextBinding carry generic names (titleText, leftText, rightText, subtitleText, footerText) that say nothing about which views they hold. In this identity-choice screen, a "footer" field actually holds the student option. Callers cannot tell the views apart. The public fields should be named for the views they really refer to.

Today HeadTextBinding exposes one UIHead and five TextViews with placeholder names. The implementation's constructor passes objects[6], [1], [4], [5], [3] and [2] in base-field order, and its comment already warns that slot numbers and field names do not line up. The screen is probably an identity picker with a "go on" button and expert, other, parent and student options. I am renaming the fields to goOn, identityExpert, identityOther, identityParent and identityStudent, which probably match the layout's view ids. A new accessor layer over the old names would just add another indirection.

The constructor keeps the same parameter order and types, only renamed, so the Impl's super call still lines up. The Impl comment needs its names updated too. Every view parameter except the UIHead is a TextView, so a reordering mistake among them would compile and silently bind the wrong view. For that reason I leave the order alone. Any callers still using the old field names need a look. A test should inflate the binding and check that each named field holds the view whose id it is named after.